The memory manager writes its diagnostics with bare numbers as log levels (7, 6 and 1). A reader cannot tell what severity a message has without looking up the logger's level scheme. If that scheme is ever renumbered, these messages would silently land at the wrong severity. The same code already uses the logger's named audit level in one place, so the class is inconsistent. Every log call in the memory manager should say its severity by the logger's own level names. The messages should keep the severity they have today.

The manager logs through a `log` helper that takes a numeric level and a message. The GC-override paths use 7: overriding the disable flag when memory runs high, and resetting it once free memory has fallen below the threshold. The forced `myRuntime.gc()` call uses 1. The out-of-memory analysis block uses 6 throughout: the heap size and free size figures, the thread name and count, and the list of memory users above `sMB`. Its throttled branch, which only requests garbage collection, also uses 6. The emergency-threshold message uses 6, the warning-threshold message uses 7, and the periodic monitor line uses 7. Just above the out-of-memory dump, `fLogger.println(fLogger.sAudit, deeperError)` already names its level. So named levels on `fLogger` exist and are the established way to do this.

The problem is readability and coupling. The numbers tie the message severity to whatever integer encoding `fLogger` uses today. A reviewer has to cross-reference that encoding to know, for example, that the out-of-memory dump is an audit-level record.

The mapping I intend is 7 to `fLogger.sLog`, 6 to `fLogger.sAudit`, and 1 to `fLogger.sInformative`. Before committing, I need to open `fLogger` and confirm these constants really carry those values, or at least that the intended severity matches. The goal is no change in what gets emitted. If `sLog` turns out not to be 7, the threshold and monitor messages would move to a different severity. That would be a behaviour change hidden inside a cleanup. The pairing of 6 with audit looks right, because the out-of-memory block is next to the existing `sAudit` call and is the most serious output in the class. The others are my best reading and need that check. I should also confirm the constants have the type that `log` takes, probably an int, so nothing needs a cast.

The code suggests some alternatives. I could add private named constants inside the manager, or give `log` separate methods per severity. I prefer referring to `fLogger`'s constants directly. Local constants would just copy the logger's scheme and could drift from it. New helper methods would enlarge this class's surface for no gain. Using `fLogger`'s names also matches the `println` call already in the class, so it stays consistent with itself.

As for scope, the edits are confined to the literal level arguments. No condition, threshold, GC call, or counter update changes. For example, `myIdleCounter = fTimer.getTicks() + 30000` and the `mu.getUsage() > sMB` filter stay exactly as they are. The `callMemoryUsers` call and the surrounding `myRuntime.gc()` calls also stay. I should search the rest of the class for any other `log(` call with a numeric literal so none is missed. Other files should probably get the same treatment eventually, but that is outside this task.

A test should pin down severities, not text. I would capture the logger output and drive a low-memory GC override, the forced GC path, and an out-of-memory handler call both with and without throttling. Then I would assert that each message arrives at the expected named level: `sLog` for the override, reset and monitor lines, `sInformative` for the forced GC, and `sAudit` for the emergency and out-of-memory lines. If the constants equal the old numbers, those assertions should pass unchanged against the current build. That is a cheap way to show the cleanup keeps behaviour intact.